When the panorama cruise screen starts generating the planet/panorama image, it clears the video container. A scroll-changed listener registered earlier on that container's view tree stays attached, so it keeps firing against views that are gone. It should be detached when the container is cleared, so the stale callback no longer runs.

Before generating the planet image, the activity calls mediaPlayer.startGeneratePanorama and then clears videoContainer with removeAllViews before adding a new backgroundView. Somewhere earlier, probably while laying out the previous content, a scrollChangedListener field gets registered on videoContainer's ViewTreeObserver. Removing child views does not remove that listener. The old callback therefore keeps running on scroll changes, likely touching stale views and leaking references, and it may even get added a second time later.

Just before removeAllViews, I'll check scrollChangedListener for null, call removeOnScrollChangedListener on the container's ViewTreeObserver, and set the field to null. Nulling the field lets any later registration start clean and keeps a repeat removal harmless. The spot where the listener is first added still needs a look, to confirm it assigns this same field. A test should show that after generation starts the listener no longer fires, and that starting generation twice does not crash.